In the signaling debug view, the iFrame data attached to each debug entry always comes out as an empty JSON object. The incoming iFrame payload string gets lost, so the debug panel cannot show what was actually sent. The entry should carry the parsed content of the payload.

Right now DebugViewManager creates a fresh empty JsonObject and then calls getAsJsonObject(iFrameData) on it. That call looks up a member whose key is the payload string and returns it. The return value is discarded, and the lookup finds nothing on an empty object anyway. So info.iFrameData always gets the empty object. The intent was clearly to turn the iFrameData string into a JsonObject, which means the string needs a real parse.

I'll use Gson's JsonParser on the string and take asJsonObject, keeping the JsonObject type that info.iFrameData already receives. I'll add the import. Edge cases matter here. If iFrameData is not valid JSON, the parse throws. If it parses to an array or a primitive, asJsonObject throws too. I should probably check where this string comes from to confirm it is always an object. A test should pass a known JSON object string and check that info.iFrameData holds its fields.